When a scene is built from config, every image whose drawable is an absolute .png or .jpg path loads a fresh Texture from disk. Rebuilding scenes repeatedly piles up textures that are never disposed. Each absolute image file should be loaded only once and reused across builds, and it must still work after the application is recreated.

In buildActor, an image config whose drawable starts with "/" and ends in ".png" or ".jpg" becomes SpriteDrawable(Sprite(Texture(Gdx.files.absolute(path)))). Each build therefore uploads a new GPU texture that only that drawable's sprite can reach, and nothing disposes it. The other branch goes through ImageFactory.createDrawable and is left as it is. I will keep a HashMap from path to Texture on the SceneBuilder object and fill it with getOrPut, so later builds share one Texture per path. Each build still wraps it in a new Sprite and SpriteDrawable. That matters because the flip settings are not applied on this branch, and a Sprite holds its own state that should not leak between actors.

The catch is that a Texture belongs to one GL context. If the application is torn down and recreated, for example on an Android restart, cached handles would be stale. So I will record which Gdx.app the cache was filled for, compared by reference, and clear the map when it changes. I only clear it and do not dispose the old textures, since their context is gone. A test should check that two builds with the same absolute path share one Texture, that different paths do not, and that swapping Gdx.app brings a fresh load.